The shared typography class is hard to read and maintain. Each text style is spelled out as a long constructor call full of positional zeros, nulls and large integer masks, and the font weights carry unclear names, so nobody can tell at a glance which style is bold, medium or semi-bold. The one drop shadow hand-packs its offset as raw float bits. I want each style to read as one clear line: colour, size in sp, a named weight and an optional shadow. The rendered styles must look exactly as they do today, so no screen changes.

Today every field in AppTypography (headlineLarge through labelSmall, plus displayMedium) comes from a nine-argument TextStyle constructor. Only colour, a Dimens.sp size and a FontWeight vary; the rest are fixed zeros, a null shadow and a trailing mask of 16777208. displayMedium is the one exception: it passes a Shadow built from a literal colour, an offset packed from two float bit patterns, and a blur of 5.0f, and its mask is 16769016. The weights are referenced through members like FontWeight.Il1LL1lLLIl and FontWeight.il1I1IlL11, whose names are unclear, so the comments are the only hint that several styles share size and weight. The same static block also builds two styles and a Material Typography that are never stored.

The problem is not behaviour but legibility: the signal (colour, size, weight) is buried in boilerplate, and the mask values mean nothing to a reader. I plan to route every style through one small factory, AppTheme.textStyle, taking colour, an integer sp size, a FontWeight and a nullable shadow, and a matching AppTheme.shadow taking a colour and the x, y offsets and blur. Weights switch to the named companion getters. Reading the current assignments, Il1LL1lLLIl maps to getBold, il1I1IlL11 to getSemiBold, Il1iIlL1L to getMedium and iILlIl1IilI1i to getNormal. I need to double-check that mapping against the style definitions before relying on it, since a wrong guess silently changes text weight.

I prefer a factory over keeping the constructor and simply naming local constants, because the fixed arguments and the mask depend on whether a shadow is set, and that decision belongs in one place rather than being repeated fifteen times. The helper has to reproduce the shadow case's different mask and the non-shadow case's 16777208, and it must keep the float-bit packing of the offset with the low-half mask so a negative y cannot bleed into x through sign extension. The comment near displaySmall explains that packing; once the packing moves into the helper, that comment probably belongs there and should be revisited.

Edge cases worth care: bodySmall and the displayMedium shadow use literal colours (4282530629L and 855638016) rather than AppColors fields, and they must stay literal so palette changes still skip them. The three base styles for the discarded Typography pass colour 0L and use a different mask, 16777177, so I must confirm the helper, when given 0L, still yields an unspecified colour rather than a concrete transparent one. The two unused styles after displaySmall stay as plain calls so AppColors field reads keep happening in the same order during class initialisation. I drop the Typography construction itself since nothing keeps it, along with the now-unused Typography, Shadow and Dimens imports. The comment above the three base styles still speaks of building a Typography and will need rewording.

Other files are being tidied in the same spirit, for example the lifecycle observer list moving to CollectionsKt.listOf and named getters, and a splash disposable reading getSplashState; AppTheme itself has to gain the two helpers before this compiles.

A test should pin down, for every public style, the colour, the font size in sp, the font weight and the shadow, comparing against the values the constructor calls produce now. It should assert displayMedium's shadow colour, its offset of 2.0 by 2.0 and its blur of 5.0, that no other style carries a shadow, and that bodySmall keeps its literal colour.